The trip delete dialog's card is filled by a generic, unclearly named inner lambda from a shared package. The card should use trip-specific content (title, description, Cancel and Delete buttons) so that the Trips tab's delete confirmation shows the right text and actions.

Today ContentLambda's kind-0 branch builds a themed Card. Its shape is rounded by the same inset taken from the screen dimensions, and its colors come from ColorDefaults.cardColors on the theme's container. The body of the card is a keyed composable lambda, -1731428551, wrapping h0.InnerContentLambda built from content, flags and body. The delete dialog, ContentWithBody, builds this ContentLambda with onDismiss and onDelete. So that inner content has to be the trip dialog body: a title and a description, with Cancel going to onDismiss and Delete to onDelete.

I'll change only the inner lambda, to app.compose.trip.TripDialogContent, and fix the import to match. The card's modifier, shape, colors, key and flag arguments (196608, 24) stay as they are, so recomposition identity and styling don't change. I'm not touching the Card call itself. The constructor must still take content, flags and body in that order. A test should open the delete dialog and check that Cancel calls onDismiss only and Delete calls onDelete. Other users of InnerContentLambda probably still need a look.